The listener queue inside the session has fields named handlers, queuedActions, callbacks and observers. These names say nothing about which listeners each list holds. Readers have to trace every add and remove call to learn which list serves init-ready, Google Pay-ready, payment-progress or name-validation listeners. Each list should be named after the event it serves, so the code is easier to read and harder to misuse.

Today SessionReadyAction takes a copy of listeners.handlers under listeners.lock and clears it. It runs the copy outside the lock. Then, if Google Pay is configured, it calls runQueuedActions, which drains queuedActions the same way. Nothing in SessionReadyAction says that handlers holds the init-ready callbacks or that queuedActions holds the Google Pay ones. I only learn that by reading the add and remove methods in the session class. The same gap covers callbacks, which holds payment progress, and observers, which holds name validation.

I am renaming the four ArrayList fields and the drain method, and I am not changing any behaviour. I considered splitting them into separate typed holders, but that is a larger change than needed. Every access in the session class and in this action has to switch to the new names. Other accesses anywhere in the project still need a look, because the fields are public. Ordering has to stay as it is: init listeners run first, then Google Pay listeners, and completion is called last. Existing tests should still pass. A useful new test checks that each registered listener fires exactly once, from the correct list.